The gift card tests that go through a screen opened for a result (the order payment screen, the saved-card wallet) all repeat the same handoff by hand: pull the started intent from the caller, build the screen from it, then push its result code and data back into the caller. Nothing checks that the screen started was the one expected, and the opened screen never learns who called it. I want this handoff done one consistent, checked way, so these tests stay short and the new gift card rules tests, such as a cancelled payment, can reuse it.

Today each for-result step in the jobs test does the same thing inline. It calls `getNextStartedActivityForResult()` on the caller's shadow, keeps the `IntentForResult`, builds `OrderPaymentActivity` or `CreditCardPaymentActivity` from `started.intent` with Robolectric, and after the user action calls `receiveResult` on the caller with that intent and the finished screen's result code and result intent. The same code appears in `payWithSavedCard`, the change-card step of the scan-to-pay test, the purchase test, and the Google Pay check. The Google Pay check reaches into `.intent` directly on the call.

The inline version has three weak points. It never confirms the started intent targets the class the test then builds, so a wrong screen would be built from an intent meant for something else and fail far from the cause. The built screen has no calling activity set on its shadow, so code that reads `getCallingActivity()` sees nothing, which a real for-result launch would not do. And a for-result launch is also recorded among the plain started activities. Taking it only from the for-result queue probably leaves it in the plain queue, where a later `next(...)` call could pick up the payment intent instead of the confirmation screen the test wants.

So I am moving the handoff into the shared support class as two helpers. `forResult(from, type)` takes the next for-result intent, also drains the matching plain started entry, asserts the component class name equals `type`, builds and sets up the activity, and sets its calling activity to the caller's component name. `returnResult(from, finished)` hands back the finished screen's result code and result intent, using the finished screen's own intent as the request key. That intent is the one it was built from, so it matches the original request. I prefer this to a per-test private helper because the new rules test needs the same steps, and to keeping `IntentForResult` around in callers because once the activity exists the intent lives on it.

Edge cases: `returnResult` passes whatever result code the screen holds. If the payment screen is backed out of without paying, that is the default cancelled code with no data, which is exactly what a cancelled-payment test needs, so I should not force a success code. The class assertion compares the full class name, so a subclass or alias would fail loudly; that is what I want. Draining the plain queue assumes every for-result launch also appears there once; if not, `getNextStartedActivity()` just returns null and nothing breaks.

Callers change mechanically: the four places in the jobs test switch to the helpers, and the `IntentForResult` import goes. `shadowOf` and `Robolectric` are still used elsewhere in the file, so I leave those imports alone. While writing the rules tests I also need to look at `GiftCardViewActivity`: it probably does not keep the latest purchase response on success, and adding an existing card does not reset the new-purchase flag. Both could leak state between flows the tests now drive back to back.

The tests should pin down that each for-result screen is the expected class, that the amount and card steps still behave as before through the helpers, that the purchase test's later `next(purchase, GiftCardConfirmationActivity.class)` still lands on the confirmation screen, and, in the rules test, that a cancelled payment adds no card.